The battery log row view's bindings call a helper named Utils.b, and what that name does is unclear. The other view bindings in the app are moving to the named ButterKnife lookups. This one should match, so that each TextView in the row (time, max, average, now, temperature, level) is looked up through a clearly named, type-checked call and the binding compiles against the binding library.

Right now BatteryLogDataView_ViewBinding fills the six fields from mTextViewTime through mTextViewLevel by calling Utils.b with the source view, the id, a description string and TextView.class. That signature matches ButterKnife's findRequiredViewAsType: find the required view by id, fail with the description if it is missing, and cast it to the given class. The bare name hides this and probably does not resolve against the library's Utils. The sibling bindings (BaseLogActivity, LogActivity, RatingRequest, BaseMainActivity, MainActivity) switch the same calls to findRequiredViewAsType, and BaseMainActivity already calls Utils.findRequiredView. So the fix is to use the named method with the ids, descriptions and types left unchanged. I won't write a local findViewById wrapper, because then this binding would differ from the others and lose the library's missing-view message.

The call name is the only thing I change. Each field keeps the same R.id, and the unbind override stays as it is. The project also gains its own class named Utils, in com.belbeno.galaxychargingcurrent, for store links. I still need to check this file's imports so that Utils means butterknife.internal.Utils here and not the new one. MainActivity's binding sidesteps this by writing the fully qualified name. A useful test inflates the row layout and binds it, then checks that all six fields are non-null TextViews.